The notifications adapter still relies on the old utility packages. It imports dpToPx and resolveAttributeValue from utils, and makeVisible, setGone and setInvisible from views. It also calls AppUtils.isWebViewSupported. Those helpers have moved into the shared app.common and app.ui2 locations, the visibility helpers are now extension functions, and the WebView check has been renamed. The adapter needs to build against the new locations and keep exactly the same bind behaviour: headers, HTML content, titles, buttons and dates shown or hidden as they are today.

Today the bind code for a notification item drives every view's visibility through free functions such as setGone(b.htmlView), makeVisible(b.topImage) and setInvisible(b.topImage), imported from a views package. dpToPx and resolveAttributeValue come from utils. The HTML branch is gated on AppUtils.isWebViewSupported(context) together with a PackageManager.FEATURE_WEBVIEW check. Across the project, these helpers are being consolidated. The related files now import makeVisible, setGone, setInvisible and friends from app.common, and AppUtils and dpToPx from app.ui2. Once the old packages go away, this adapter stops compiling.

The visibility helpers in app.common are used as receivers elsewhere, so I switch every call site to the extension form: b.htmlView.setGone(), b.topLoader.makeVisible(), and so on. I considered keeping wrapper functions with the old free-function signatures, but that would leave two styles side by side and defeat the consolidation. The rewrite is mechanical. Each view keeps the same target state, and no branch gets reordered.

The AppUtils method that the HTML branch calls is now named canOpenWebLinks, so that condition changes name only. The other two conjuncts stay as they are: the htmlContent null check and the FEATURE_WEBVIEW check. I should confirm that canOpenWebLinks returns what isWebViewSupported used to return. If its meaning is broader, for example whether any browser can handle a link, then an HTML header could start showing where it was previously suppressed. That needs a look at its implementation.

The edge cases worth keeping intact are all about recycled holders. The button row hides all three slots before revealing the ones that have text. The image header shows the loader and makes the image invisible, rather than gone, on a cache miss. The onPageFinished callback hides the loader through holder.binding inside runCatching. That callback now calls holder.binding.topLoader.setGone(), and it still runs off the bind path, so the runCatching guard stays. The title, message and date toggles still key on whether the text is null or empty.

Beyond this file, the generated item binding replaces its unclear lookup helper with ViewBindings.findChildViewById, and other screens are moving their imports the same way. RoutePointView, for instance, now uses AppUtils.resolveThemeColor. I still need to check that dpToPx and resolveAttributeValue in app.ui2 keep the same signatures this adapter calls, and that nothing else in the module still imports from views or utils.

For testing, a bind test over each header branch should pin down the resulting visibilities: custom color, image hit, image miss, icon hit, icon miss, no header, HTML with html, HTML with url, and HTML with neither. Another case should bind an item with buttons, then rebind the same holder with an item without buttons, to confirm the row and slots are hidden. Date visibility should be checked with showDates on and off and with an empty formatted date. Those results should match the current behaviour exactly.